The scene-result DAO wrapper, which logs database failures and returns null, zero or empty results instead of throwing, has a plain DAO-style name. Readers can't tell it swallows errors. Its name should show that behaviour, consistent with the other wrappers, without changing how callers behave.

In DecisionStoreHelperIsValidClosure2, the code builds a mutable set of service ids from resultsAfterFilter and initialises CloudEntityManager. It then calls getAll on a freshly built SceneResultDao and merges those ids in only when the result is not null. That null check exists because the wrapper hands failures to DatabaseThrowableHandler and returns null. The subdomain wrapper does not yet follow a convention where the error-swallowing class carries a "Safe" prefix and the plain name is left for the underlying DAO; it is still SubdomainServiceDao over SubdomainServiceDao2. I am applying that naming to both it and the scene-result wrapper. A name-only switch to the prefixed class is enough here; nothing in this closure needs to change its logic.

Every other user has to move in step, or the build breaks. That includes the other isValid closure, DecisionUtils, the storeSceneResult closure's constructor parameter, UserDataManager, CloudSettingProvider's lazy field and IntentManager. The null branch must stay as it is, because a failed query still yields null, and then filtering uses only the post-filter ids. A test should pin that down by making getAll fail and checking that the service set equals the ids from resultsAfterFilter. It should also check that a successful query merges in the stored ids.